In MedicineTopListFragment, the factory and the argument-reading code in onCreate use one-letter local names (f, b). The sibling MedicineSearchFragment does the same. These should read as descriptive names that match the Bundle already called args, so the fragments stay consistent and easy to follow. Behaviour must not change.

Right now newInstance(long catId) builds the fragment into a local called f, puts catId into a Bundle named args under "class_id", and returns f. In onCreate, on a fresh create, the arguments come back into a local called b. A null b gives classId = -1L, and otherwise classId is b.getLong("class_id", -1). After recreation, Bundles.restoreInstanceState is used instead. The short names are the only problem. The factory already says args for the bundle, so reading it back as b is inconsistent.

I'll rename f to fragment, and I'll call the read-back bundle args as well, since it holds the same thing. The two uses are in different methods, so the names don't collide. This is a pure rename. The "class_id" key, the -1 fallback and the savedInstanceState branch stay exactly as they are. I'll make the matching rename in MedicineSearchFragment's newInstance and in its keyword read. No new test is needed. Existing behaviour such as a missing argument still giving classId -1 should keep passing.